In the BLE timing log screen, the loop that builds each row names the current log entry `srctc`. The name is unclear and makes the marker logic hard to follow. The variable should have a plain, descriptive name, and the row contents and markers should stay exactly as they are.

For each displayed row, the loop takes a `BleTimingLogEntry` from `logEntries` and puts its `text` into the row map. If its `value` is above zero, it sets a green marker when the value is at or below `minTime`, or else a pink marker when it is at or above `maxTime`. All of this is read through a local named `srctc`, which tells a reader nothing. I am renaming it to `entry`. Inside the loop body I only change the name at each use. The `> 0.0`, `<=` and `>=` comparisons, the min-before-max order, and the drawables stay as they are. The existing comments about stale markers and the tie going to min still apply, so I leave them alone.

Several other unclear locals probably exist elsewhere. `aim` in the password settings screen can get the same kind of rename, to `account`. Nothing changes behaviour, so a test only has to confirm that the rows keep the same number, text and marker as before, including a value equal to both min and max, which should still get green.